Several Java-side pieces of the category screen cannot reach CategoryActivity's state. Examples are the coroutine task that fills in each category's note count and the category row's confirm-and-delete popup. The activity keeps its selected category, category list, adapter, item list and view model private, and it exposes its binding only as an untyped ViewBinding, so those callers do not build. These fields, the typed binding and a static way to start the note-count update should be readable from Java. Opening the screen should start that shared initialisation, with the note counts still filled in.

Today CategoryActivity holds selectedCategory, categories, adapter and items as private properties. It gets its NoteViewModel through a private `by viewModel()` delegate. When the screen starts, it launches a coroutine on Dispatchers.Main that calls getDataIntent directly, and that call fills each category's noteNumber by awaiting a NoteCountQuery in the view model's scope. The Java callers in other packages need plain field access. Kotlin private properties do not give them that, and a delegated property hides the Lazy that Java code usually reads with getValue, as the worker in another file does. So I'll make the fields @JvmField and hold the view model as a `Lazy<NoteViewModel>` field rather than adding getter methods one by one.

Holding the Lazy changes the Kotlin uses in this file. NoteCountQuery now needs `viewModel.value`. Rather than rewriting the `viewModel.viewModelScope.async` call, I'll add a private extension on the Lazy that forwards to the value's viewModelScope.

For the binding, getBinding() from ThemedActivity returns a ViewBinding. A typed `binding` property would clash on the JVM with that getter, so I'll give it the JVM name getCategoryBinding and cast inside it.

The coroutine code in app.notepad.coroutines wants a static entry point, so the companion gets a @JvmStatic suspend updateNoteNumbers that simply delegates to getDataIntent. The launch in the activity then goes through categoryScreenInitTask, passing the activity. I still need to check what that task does, probably calling updateNoteNumbers. The coroutine still runs on Main, so the suspend reads must not block the UI thread.

A test should pin down three things. Every category ends up with the count that NoteCountQuery returns. The typed binding really is a CategoryBinding. The Java callers, such as the CF popup reading getLayoutInflater and passing the activity to ActionClickListener, compile against the new members.